The support thread screen's composable carries redundant local aliases. One is `state2`, a copy of `state` with a comment claiming it keeps the thread and the outbox consistent. The other is `toValidate`, a copy of `reply`. Neither does anything, and the comment misleads readers about how the state snapshot works. Clean this up so the code reads directly from the existing values, with no change in what the screen shows.

In `SupportThreadSlot`, `state2` is assigned straight from `state`. The comment says this gives a stable snapshot so `thread` and `state.outbox` come from the same state. But `state` is already a plain local val within this composition, so reading it twice yields the same object. The alias adds no guarantee. Likewise `toValidate` is just `reply` under another name, and it is used both for the blank check and for `BugReportActions.validatedMessage`. Both aliases are noise, and the comment suggests a hazard that this code does not have.

I'll use `state` directly for the thread lookup and for `chatMessages(it, state.outbox, now)`, drop the misleading comment, and validate `reply` directly. Behaviour stays the same. Blank replies are never flagged, and non-blank text that fails validation sets `replyUnsafe`. An unknown `threadId` still gives `TicketLoad.Failed` with empty messages. The mark-read `LaunchedEffect` keyed on `threadId` and `thread?.unread` is untouched. Nothing outside this function needs to change. If tests exist, they should keep pinning down the blank versus invalid reply flag, and the failed load when the thread id is unknown.